TaskRunnable's kind-7 constructor and its default branch still use the opaque types VB and sI for the producer lambda. The surrounding code is moving to the standard Kotlin function types. Callers therefore cannot pass an ordinary Function0 producer here. The runnable should accept a standard zero-argument function while keeping its cancel, result and failure behaviour unchanged.

Today the kind-7 constructor takes an AtomicBoolean, an Ih completer and a VB producer, and stores the producer in `extra` after a cast to sI. When run, the default branch does nothing if the flag is already cancelled. Otherwise it calls the producer's `a()`, passes the result to `callback.a`, and sends any Throwable to `callback.b`. Sibling classes such as SwitchableContent and N2 are switching from VB/sI/YB to Function0, Lambda and Function2. To match them, this constructor should take a Function0 and store it as Lambda. The default branch should recover it through those same types, which means adding the two kotlin imports.

I keep the existing cast-and-store shape rather than retyping the `extra` field. That field is probably shared with the other kinds. One thing I'm unsure about is that the branch still invokes `a()` on the Function0. I need to confirm whether that call should be `invoke()`, like the `g` to `invoke` renames elsewhere. Callers constructing kind 7 also need a look. A test should pin down three things: no producer call after cancellation, the produced value reaching `callback.a`, and a thrown exception reaching `callback.b`.